The UEditor catch-image controller has two small resource-handling flaws. Reading the config file goes through a manual stream copy, and nobody closes that stream. When a remote image answers with a status other than 200, the loop moves on without releasing the HTTP connection. Both should release their resources cleanly.

When serving the config, the controller passes configResource.getInputStream() straight into StreamUtils.copyToString. The stream is never closed by the caller, so each config request can leave a file handle open. Spring's Resource offers getContentAsString(Charset), which reads the content and handles the stream itself. That lets me drop the manual copy entirely rather than wrap it in try-with-resources. The UTF-8 charset stays the same. StreamUtils may become unused here, so the imports probably need a look.

In the remote-fetch loop, a non-200 responseCode is logged and added to failedUrls, and then the loop hits continue with conn still open. Over a batch of bad URLs those connections pile up. I'll call conn.disconnect() right before continue. I still need to check how the success path releases its connection. A test should mock a non-200 response and verify that the URL is recorded as failed and the connection is disconnected.